Throughout the app, views are still looked up with explicit casts like (Button) findViewById(...) and (ImageView) view.findViewById(...). These casts add noise, and lint flags them as redundant now that findViewById is generic. The wizard screen in QuranRewayaOption and the other activities, adapters and dialogs should drop the redundant casts without changing behaviour, so the code reads cleaner and the warnings go away.

In QuranRewayaOption, onCreate casts the results for viewPager, btnNext and selected. bottomProgressDots casts the LinearLayout from R.id.layoutDots, and the pager adapter casts the ImageView from R.id.image. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so each cast is redundant. I remove them. The inline ((TextView) view.findViewById(R.id.title)).setText(...) keeps its cast because there is no assignment target to infer from, and without a type, T resolves to View, which has no setText.

I'm doing the same sweep in the other files: MyAzkaarAdapter, AzkaarMuslemActivity's thirty Category buttons, MyDialogFragment, both list activities, and DownloadFileAsync. That last one then has unused ProgressBar and TextView imports that must go. Runtime behaviour should not change: a wrong view type in the layout still throws ClassCastException at the assignment, and a missing id still gives null. Nothing new needs a test. A successful build, plus quick checks that the wizard pages, dots and buttons still work, should be enough.